The "Select shared entries" selection mode has no test covering it. It should open with nothing chosen and "Mark as shared" disabled. Tapping an entry toggles it, and Cancel leaves selection without marking anything shared. That guards against entries being flagged as shared by accident.

The test class already checks that "Select shared entries" appears on the list screen. Nothing exercises what happens after tapping it. Journey J24 describes a specific contract. Entering selection starts with an empty set, so the header reads "0 selected" and the "Mark as shared" button is disabled. Tapping an entry twice unselects it. Cancel returns to the normal list. I want that pinned down in a UI test next to the existing ones instead of trusting the view model alone.

I'll drive it the same way the neighbouring tests do, using tap() and substring checks on screen(). First I check the "0 selected" text, then the disabled state on the button's semantics text. Then I select "Sunny walk in the park", add "Coffee with Lena", and tap the walk again. The count should settle at "1 selected", which shows a second tap removes an entry and does not just re-add it. After Cancel, the "Select shared entries" entry point should be back. The database should also be unchanged: every row from dao.all() keeps sharedAt as null. I read it through runBlocking because the DAO is probably suspend.